The consultation-area tests never check the Create consultation entry on the consultation list, where the form opens with no patient chosen. A user must pick a patient through the form's patient field and the search page, then come back to the form. Without a test, a break in that round trip would go unnoticed. The path needs an end-to-end check.

The existing J032/J034 test covers the consultation menu's open consultations. Nothing in this test class drives the flow that starts from the list's Create consultation button. There the CreateConsultationVisitFragment starts empty and depends on the patient search handing a choice back. That handoff is the fragile part. The search runs in the same FragmentActivity, and the form has to resume and load the patient from the backend before it can show anything. I'll add a test named j033_createFromListPicksPatient. It opens menu "5005_1" through AreaCVisitsTest.openMenu, launches the next page, taps the field hinted confirm_visit_select_patient, searches "孙", and taps 孙梅 using AreaIPatientsTest.tap.

I reuse those helpers instead of writing new navigation code. The wait condition matters. It needs form.isResumed() together with BackendServer.quietFor(300), so the test doesn't race the load. The form then asks whether the patient joins, and I answer "yes", which should show the picked patient's row. The test should pin down that 孙梅 appears on the form afterward. I finish the page at the end so later tests start clean.